When a shopping list is opened from the overview, which shows all of the user's lists as one, tapping an item's "+" does not reach the backend. The quantity change should be saved to the item's own list, just as it is when that list is opened directly.

When listId is 0L, ShoppingListBuilder builds a combined ShoppingList. It takes every list that is neither completed nor marked for deletion and copies its items into one list. The items are copied as they are, so they probably lack what the per-list path gets from shoppingListRepository.prepareDbItems: the parent list's meta info (its permission) and its remote id. Without these, an edit made from the combined view, such as a quantity increase, probably cannot be routed to the right list at the backend.

I call prepareDbItems(list, true) on each kept list before adding its items. That way each item carries its own list's data, and the same code that prepares items for a single list does it here too, with no second copy. I also rewrite the filter as an early continue, so skipped lists are not prepared. I still need to check that prepareDbItems with true has no side effects beyond tagging the items. The test adds Apples, opens it in the overview, presses "+", and waits for Quantity 2 with ProductID 5001 at the backend. The list picker should then read "Shopping list (2)".